The category-based product screen (chips along the top, item list below) cannot be reached from the dashboard menu. The only way to open it is to launch it directly. Users should be able to open it from the dashboard, the way "Astro Products" already is. The shop test should then reach that screen through the dashboard, so that it checks the real navigation path users take.

Today ShopTest's browseFromDashboard builds a DashboardActivity and looks through the children of Dashboard_llMenu for a TextView whose text equals "Astro Products". It clicks that entry and then uses TestSupport.next to get the AstroProductHomeActivity that was launched. tokenApiProductsChipsAndRatnaView does not go through the dashboard. It builds AstroProductsNewActivity straight through Robolectric, so it would still pass if no menu entry led to that screen. I am adding a "Products by Category" entry to DashboardActivity's menu that starts AstroProductsNewActivity. That means the test should open the screen from that entry, just as the other test does.

Rather than copy the menu loop, I am moving it into a private static helper. The helper takes the entry label, clicks every child whose text matches, and returns the dashboard, so both tests can pass the result to TestSupport.next. I am keeping the simple cast of each child to TextView. That works as long as every menu child is a TextView, which is probably true because addMenu creates them, but I still need to check. If no label matches, nothing gets clicked and TestSupport.next should fail, which is the behavior I want. The later checks on chips and items, including waiting for the adapter, still apply after the screen is opened this way.